With version-3 packets, the lead-off indicators are wrong. The device reports the status of each electrode, but the display still shows a status for each lead: I, II and V1 to V6. A lead should show as off when any electrode it depends on is detached, so that users can see which lead is unreliable.

In the version-3 branch, the handler stores packageData.getLeadStatus() in mLeadFallStatus3. It then calls refreshPower_LeadFall with mLeadFallStatus, which this branch never assigns. The display therefore gets whatever was in mLeadFallStatus before, or nothing useful at all. Version 3 reports electrodes, not leads. The first row holds four limb and reference electrodes followed by V1 to V4, and the second row starts with V5 and V6. So I need to translate electrodes into leads before refreshing.

Lead I depends on RA, LA and the RL reference. Lead II depends on RA, LL and RL. I combine the relevant entries with a bitwise OR, so any nonzero flag marks the lead as off. This probably assumes nonzero means detached, which still needs a check against getLeadStatus. V1 to V6 map one-to-one. I build a new eight-element array rather than changing refreshPower_LeadFall, because other packet versions probably already pass per-lead arrays in this layout. A test should check three cases. LA off marks only I. LL off marks only II. The reference off marks both. V5 and V6 come from the second row.